On the CRM order detail screen, the product amount section shows the literal text "null" for the total amount, purchase quantity, shipped quantity and to-ship quantity when the first order item is missing or lacks those values. These fields should show as blank, so the order page stops displaying placeholder garbage to staff.

When building OrderDetail.ProductAmountUiState, the view model takes shipStatus from orderItemDTOList?.firstOrNull() and fills several fields with shipStatus?.someField.toString(). Calling toString on a nullable receiver never fails; it gives the four-character string "null" when either the list is empty or the field itself is null. That text then reaches the UI for totalAmount, purchaseNum, alreadyNum and waitNum. The fix is to use orEmpty() on those four, so a missing value becomes an empty string. For that to compile, buyPayAmount, quantity, shippingNum and toShippingNum are probably String? on the DTO, or the project has an orEmpty extension for their type; I still need to check which.

I keep the approach local to these call sites rather than changing the DTO or the UI state type, because the UI state already takes strings and only the conversion is wrong. expectedNum, pointDiscount and svipDiscount still use toString and can show "null" the same way, so they deserve a look. A test should build the state with an empty item list and with an item whose fields are null, and check that the four fields are "" rather than "null", and that present values pass through unchanged.